On the store map, tapping the location pin I dropped is treated as a tap on a store: the click handler uses the pin's zIndex to look up an entry in the store list and shows the wrong store's info, or fails. Separately, after a refresh returns fewer brands, the selected brand position can fall past the end of the list. Both should behave sanely.

When the user picks a point, the map is cleared and a pin is added with zIndex 9. The comment there says this puts it in the same index space the store markers use for stores.store lookups. So onMarkerClick probably resolves a store from the marker's zIndex, and tapping the pin picks whatever store sits at index 9, or runs past the end of a short list. I'll give the pin zIndex -1, which no list index can take. At the top of onMarkerClick I'll return false for any marker with a negative zIndex, before the isshow toggle and the info-window code run. Returning false leaves the tap to the map's default handling and doesn't touch isshow. I prefer this to tracking the pin's Marker reference, because the map is cleared often. The store markers' own zIndex values probably start at 0, but that still needs a check.

In the brand response, brandList is rebuilt with "全部" at index 0, and currentPosition may still point past the new size, which would break initmapdata or initdata. If currentPosition is at or beyond the size, I'll reset it to 0, which selects "全部". Tests should cover tapping the pin, which must show no store info, and a refresh that shrinks the brand list while a later brand is selected.